The common store screen no longer builds against the reworked shared library. The store config item type now lives in another package, the purchase adapter and its base class expose Kotlin properties instead of setter methods, and the store view-model factory goes by a different name. The screen should compile again and behave as before: listing the configured products and reacting to taps on them.

StoreFragmentCommon still uses the old surface. It imports StoreConfigItem from co.solvaza.library.objects. It builds PurchaseAdapter with a named `items` argument, although the adapter's constructor parameter is `list`. It registers taps through setOnItemClick, while the base adapter now takes an `onItemClick` lambda property, which StoreFragment already assigns. It also builds SkuInfo with the named arguments `sku` and `item`. The same kind of breakage is being fixed in StoreFragment and PurchaseAdapter, so I want this fragment to follow the same pattern.

I point the StoreConfigItem import at co.solvaza.firestick.objects. I import DirectStoreVMFactory under the alias StoreVMFactory, so the existing references in the body stay as they are and I avoid renaming them throughout. I pass the list as `list` and assign `onItemClick` directly. For SkuInfo I switch to positional arguments. I am not sure its parameter names still match, and positional arguments avoid relying on them, but the order has to stay sku first, then the matching config item. That config lookup still uses `!!`, so a SKU without a config entry would still throw.

Other fragments that use StoreConfigItem or the adapter setters probably need the same pass. To check the result, the build should compile, the list should show the configured SKUs, and a tap should still reach the existing click handling.